The detail activity's title setter is named `setInfoTitle2`. The "2" suffix is unclear and suggests that a second, competing variant exists. It should be renamed to a plain `setInfoTitle`, with every caller updated, so the API reads clearly and the build still compiles.

Right now `NewDetailActivity` exposes `setInfoTitle2(String)`. The picture comment bar calls it when switching states. For the ad state it passes either the `imageRecomInfo.label` or the `ad_label_new` string. For case 3 it passes `recommend_picture`. Another detail screen also calls it with `article.title`, but only while `isViewValid()` holds. The method body, including its PatchProxy dispatch with index 10695, stays as it is. Only the name is the problem. I'm probably best off checking first that no other `setInfoTitle` overload exists, so the rename doesn't collide.

Since this is a rename and not a new method that delegates, every call site has to move at the same time, or compilation breaks. The ones I know of are the comment bar's three calls and the article-title call, and I still need to search the project for any others. I'm not changing any behaviour, so the label fallback and the view-validity guard stay exactly as they are. A test only needs to confirm that each state still sets the same title text as before.